The field that holds the captcha id on the online add-card screen, and the matching field on the captcha dialog, carry misleading names ("cardType" and "phone"). A maintainer reading the SMS request call gets the wrong idea of what is being sent. Rename them consistently to say what they hold.

Right now the click handler in the view injector calls GetPhoneValidTask.setParams with target.cardType in the third position. Its own comment says that slot differs from onInputConfirmed, which passes its code argument there. But GetValidTask fills cardType from captcha[0], and its comment calls that value the captcha id. The dialog path does the same thing through its field named phone. So both paths already send the same kind of value. Only the names and the comment are wrong. The listener interface also describes its second argument as a phone.

I'll rename the activity's cardType and the dialog's phone to captchaId. I'll also rename the second argument of onInputConfirmed in the interface and in its implementation, and fix the javadoc and this comment so they say both paths pass the captcha id. Behaviour stays the same. Every reference has to change with the names: the assignments in GetValidTask, the dialog's callback, this injector, and the wait in CardJobsTest that checks the field is non-null. The rest of the project still needs a search for any other reads of the old names. The existing test, which waits for the captcha id to be set before filling in the form, is enough to confirm nothing broke.